The rewarded-ad wrapper and its sibling ad objects depend on types and methods whose names say nothing about their job: the listener interface, the shared base ad class, the cache-duration lookup, the paid-event impression reporter, and the listener callbacks for shown, closed and rewarded. Anyone reading the show flow has to open each referenced type to learn what happens. The wanted outcome is that these dependencies and callbacks read by their role, with the same behaviour, event order and tracking as today. That makes the ad code reviewable and safer to change.

This class wraps one loaded AdMob RewardedAd together with its ad unit id, platform, weight and cache id. It extends TreeJumpedRectangular_2, parameterised with the listener type JsDoubleAbsolute_2 and RewardedAd. The availability check rejects the ad once System.currentTimeMillis() minus mCreateTime is strictly greater than ModesFailureAssociated.PribeZo(). show() hands off to showRewardedAd, which returns without doing anything and without calling the listener when the Context is not an Activity. Inside the full-screen callbacks, dismissal and failure-to-show both call the listener's BloodCountryCervical method. The shown callback records tracking and then calls PribeZo followed by JsDoubleAbsolute. Earning the reward calls NodeSensorTransformed. The paid-event handler passes the AdValue fields and the response info to StopTestingIterations_2.BloodCountryCervical, then logs event 33.

Nothing here is broken in behaviour. The problem is readability. None of those names say what the thing does, so the comments carry all the meaning. I want the base class, the listener, the cache store, the impression reporter and the callback methods to have descriptive names: a base ad item, an ad interaction listener, a cache-duration getter on a cloud store, a reportAdImpression call, and onAdShown, onAdClosed, onAdSkipped and onAdRewarded on the listener. I'm keeping this class's own name, its method signatures apart from the listener type, and the other tracking calls through PribeZo_2 and BloodCountryCervical_2 as they are. That keeps the scope to the shared dependencies.

I could keep the old names and add forwarding aliases or deprecated wrappers. That would let the rename land piecemeal, but every type would then have two names for a while and the listener would need duplicate abstract methods that implementers must satisfy. A single rename across every subclass and implementer compiles or fails as one unit, which is easier to verify. So I'll change the referenced types in place and update every user together.

The rename must not disturb the edge cases the comments describe. Dismissal and failure-to-show still both go to the close callback, so a listener still cannot tell them apart from that call alone. The two listener calls on show stay in their current order, shown first, after the show tracking is recorded, because callers may rely on that ordering. The second of those calls gets the name onAdSkipped, so I still need to check the listener's other users to confirm that name describes what implementers actually do at that point. The expiry comparison stays a strict greater-than against the cache duration, so an ad exactly at the limit is still available. That matches the Pangle reward ad, which returns available when the elapsed time is less than or equal to the duration. The non-Activity early return stays silent.

Everything else that touches these types has to move at the same time. That includes the native ad holder, which extends the loader base and takes the base listener; the rewarded interstitial object; the Pangle reward video ad; and probably the interstitial, banner and app-open objects too. Every implementer of the listener interfaces needs its overrides renamed, or it will either fail to compile or silently stop overriding. The loaders that create these items and the callers of the cache-duration getter need a look as well. Comments that still cite the old getter name should be brought in line.

A test should pin the behaviour that must survive. A non-Activity context produces no listener calls. Dismissal and show failure each produce exactly one close callback. The show path calls shown and then the second callback, in that order. The reward path calls the rewarded callback. A paid event forwards the micros, currency, precision and response info to the impression reporter. Availability should flip from true to false only once elapsed time exceeds the cache duration, not when it equals it.